The fragment holding the tip and the follow-owner tip's own API have both been reworked. The extension that shows the "follow the room owner" balloon still uses their old names, so it no longer builds. The balloon should behave as before. After the 10-second wait it appears above the gift area, but only if the viewer still hasn't followed the owner and no tip is already on screen.

After `delay(10_000)`, the extension checks three things. First, `followRoomOwnerTips?.isShowing` must not be true. Second, `roomOwnerUserInfo` must be non-null and not `isAttention`. Third, `mvpPresenter.roomInfo` must be present. It then builds a `FollowRoomOwnerTips` through its `Builder`, calling `setAnchorView(giftContainer)` and setting `delegate`. It stores the result in `followRoomOwnerTips` and calls `showAt`, with the y offset depending on whether the keyboard is visible.

The rework breaks this in three ways. The fragment now keeps the tip in a field called `countdownTask`; the reason for that name is unclear, so I should check what else reads or dismisses it. The tip now exposes `isShowing()` as a method rather than a property. The builder takes the anchor as a plain `anchorView` property.

I'll point the extension at the new names rather than add aliases on the fragment or the builder. Aliases would keep two names for one piece of state and invite drift. The guards should stay as they are:
- `!= true` still treats a missing tip as "not showing".
- The re-check after the wait still blocks a duplicate balloon.
- The detach guard around `requireContext` still holds.
- The keyboard-based offset still holds.

A test should cover three cases:
- After the wait, with an unfollowed owner and no tip, the balloon is shown anchored to `giftContainer` and stored in `countdownTask`.
- Nothing is shown if the owner is followed.
- Nothing replaces a tip that is already showing.